On the desktop host, the ID-card reader cannot be powered on: its GPIO enable nodes exist only under a device's /sys. Power-on therefore probably reports a GPIO failure instead of reaching the serial steps. The host should behave like a device here, without touching the real /sys.

Right now `deviceSide()` in `UniAppHost` does nothing. `OTGUtilsCVR100.set53GPIOEnabled` writes "1" or "0" to the `enable` file under `gp_pogo_5v_ctrl` and `gp_otg_en_ctrl`. Those paths sit below `/sys/devices/soc/soc:sectrl/ugp_ctrl/`, prefixed by the `gpio.root` property. On a desktop that parent directory does not exist, so `FileOutputStream` throws and the method returns false. That probably surfaces as code -3. I want the host to prepare what the kernel would show. I would not make the GPIO writer tolerate missing nodes, because that would also hide a real failure on a device.

So if `gpio.root` is empty, I point it at a fresh directory under `java.io.tmpdir`, suffixed with `nanoTime` so no run sees stale values. A root set by the caller is kept. I create only the two node directories and their parents. `FileOutputStream` creates each `enable` file when it is first written, as the real node would accept the write. The result of `mkdirs` is ignored; if the temp directory is not writable, the power-on failure still shows. A test should pin down three things: after power-on both `enable` files hold "1", after power-off they hold "0", and a preset `gpio.root` is respected.